Several Robolectric test classes, including the feed loader test, each carry their own identical copy of the `waitFor` polling helper. Copies like that drift apart over time. The tests should share one definition with exactly the same behaviour, so the wait logic is maintained in one place.

Right now `FeedLoaderTest` declares a static `waitFor(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 10 ms and idling the main looper between checks, and then calls `assertTrue` on the final result. The native, interstitial, template, ad reporting and Mimo platform tests carry the same copy. I will move it into one public static helper in a shared test-support class and static-import `waitFor`. That way every call site stays exactly as it is. I prefer this to a common base test class: a base class would tie the helpers to inheritance, and these classes have nothing else in common.

In this file the local method and its `BooleanSupplier` and `assertTrue` imports go away. I still need to confirm that nothing else here uses `assertTrue`. I keep the `shadowOf` import, since the file probably still uses it elsewhere. The moved code must behave the same: same loop bound, same sleep, same looper idling and same final assertion. The existing tests should compile and pass unchanged, and that is enough to show the move is correct.